Creating an API service through HttpEngine's createService or createRawService hands back a plain Object. Every caller then has to cast, and Kotlin callers that build a typed service (for example a lazily created room API) are awkward. The factories should return the requested interface type directly.

At the moment createService and createRawService take a raw Class and return Object. Both delegate to createServiceProxy, passing false or true for the raw flag. Nothing about the proxy itself is wrong. The problem is the signature: a Kotlin lambda like `{ HttpEngine.createService(LiveRoomApi2::class.java) }` can't satisfy a `() -> LiveRoomApi2` type without a cast at every call site. I'll make both methods generic, taking `Class<T>` and returning `T`. The unchecked cast then happens once inside each factory, with @SuppressWarnings("unchecked").

I'm keeping createServiceProxy untyped because the change is smaller that way, and the proxy it builds should be an instance of the given interface, which makes the cast sound. Existing Java callers that pass a raw Class will probably still compile, but with unchecked warnings. Their explicit casts are still needed, and I still need to review them. A test should check that the returned instance is typed as the interface, for both the normal and the raw variant.